The dialog classes use parameter and local names that hide what the values are. EditDialog's constructor takes an int called `i` that is really a theme resource id. Its builder takes `mContext`, a field-style name, as a plain parameter. The input field in the dialog is held in a local called `etWrap`, although it is the edit text itself and not a wrapper. BottomSheetDialog and TipDialog have the same kind of naming. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In EditDialog, the two-argument constructor passes its int straight to `super(context, i)`, so the value is a theme resource id. The one-argument constructor calls it with `R.style.BottomSheet`. The builder's constructor stores `mContext` into `this.context`. The `m` prefix belongs on fields, so using it on a parameter is misleading. In the build step, `etWrap` is found by `R.id.dialog_et` and typed as `JmEditText`. The code sets its visibility and hint from it, and both button listeners read `getText()` from it. The name suggests a container, but the object is the input.

I plan to rename these in place: `themeResId` for the int, `context` for the builder parameter, and `etInput` for the edit text. Once the parameter is called `context`, the assignment `this.context = context` has to keep its `this.` qualifier, or it would just assign the parameter to itself. All uses of the old local name have to change together: the visibility and hint setters and both listener lambdas. The lambdas capture the local, so a missed reference would fail to compile rather than fail quietly. I keep the behaviour the comment already describes: the input text is read and passed to the listener even when the field is hidden.

The same cleanup goes into BottomSheetDialog's constructor and builder. In TipDialog, the boolean passed to `setCancelable` is named `isCanceledOnTouchOutside`. That name describes a different Dialog setting, so I rename it `cancelable` to match what the code does with it. These are all parameter and local names, so callers are not affected. A quick check is that the theme is still applied and that both listeners still receive the typed text.